The add-label button binding in the label management list fragment refers to ButterKnife names that the library does not seem to provide, so it probably fails to build. It should use the library's real helpers, so the button still routes to the fragment's onClick and ignores an immediate double tap.

The binding imports a DebouncingClickListener from butterknife.internal and looks up fb_add_label through Utils.a. I don't think either name exists in ButterKnife's internal package, and it is unclear where they come from. The doClick override and the target.onClick call are already in the right shape. The sibling bindings (PasteLabelFragment, PersonInfoActivity, CustomActivity, SendHomeworkFragment and others) use similar odd names, so all of them move to the same standard API. I'll switch to Utils.findRequiredView and DebouncingOnClickListener rather than writing local shim classes with the odd names. Shims would hide the mismatch and could drift from the library's debounce behaviour.

findRequiredView throws when the id is missing, which is fine for a required button. A test should check that the fragment binds, that one tap reaches onClick, and that a fast second tap is dropped.